The default receiver only reacts when an incoming action exactly matches a hardcoded "com.yxc.default.item.data" literal, so the sender and this receiver can easily drift apart. Item-data broadcasts should match on the shared, centrally defined action name used across the app.

Right now onReceive pulls the serializable "msg" extra and, only when intent.getAction() equals the literal "com.yxc.default.item.data", wraps it in a Message with what set to 1000 and obj set to that extra. Because the action string is typed inline here, any sender that spells it differently, or a later rename on the sending side, makes this branch silently never fire. I'd rather compare against a constant in the common Config class, YCX_DEFAULT_ITEM_DATA_RECEIVER, which I still need to define there. That way the broadcaster, this check and probably any IntentFilter registration all refer to one name. I could have kept the literal and just documented it, but that leaves the drift problem in place.

The constant's value needs a check. If it keeps "com.yxc.default.item.data", behaviour is unchanged. I also need to update the sender and any filter setup in this class to use it. A test should confirm that a broadcast with the Config action still yields a Message with what 1000 carrying the extra.